The file browser's entry comparator and list adapter use opaque local names such as left1, right1, t1 and a constructor parameter t. These make the directory-first sorting and row rendering hard to read. They should get descriptive names, and behavior must not change.

In EntryComparator, the two booleans hold the result of FileBrowser.matchesFilter for each side. An entry that fails the filter is treated as a "directory" and sorts before entries that pass it. When both sides match, or neither does, the collator decides the order. Names like left1 and right1 hide what is being tested. I am renaming them to leftMatches and rightMatches so each condition reads as what it checks. The branch structure, the -1 and 1 returns and the collator fallback all stay exactly as they are. I am not simplifying the equality check into something like leftMatches == rightMatches, because the goal here is a pure rename.

The same cleanup applies to FileListAdapter. Its constructor parameter t becomes title, which means the field assignment has to change to this.title = title because the parameter shadows the field. The TextView t1 becomes nameView. A test should pin down the existing ordering: entries that fail the filter come before ones that pass, and same-class pairs fall back to collator order. It should also check that the adapter keeps the title it is given.